When the default time zone is not GMT, a date built from a long with getDateTime or getDateOnly does not read back as the value it was built from. Times move by the zone offset, and date-only values can fall on the wrong day. Values should read back exactly as written, in any zone.

Today getDateOnly and getDateTime build the DateTime with GMT_TZ, so the calendar fields are filled in GMT. getTime, however, reads those fields back in the default zone. Whenever the default zone is not GMT, the fields are interpreted with a different offset from the one they were written in, and the result shifts by that offset. For getDateOnly it is worse, because setNoTime clears the time part after the GMT fill, so the stored day is the GMT day. That can differ from the local day for times near midnight.

I could instead make getTime read in GMT. That would probably change every other DateTime built in the default zone, though. The smaller fix is to make the two helpers fill in the zone the reader uses, so they call new DateTime(dt). GMT_TZ stays, but its comment must stop claiming these helpers use it. Other users of GMT_TZ still need a look. A test should set a default zone other than GMT and check two things: getDateTime(x).getTime() gives back x, and getDateOnly yields the local calendar day, including a time close to midnight.